The certification tag skills screen no longer compiles. Its view model still calls the old base-class, navigation and repository APIs. These include the `instance` accessor on the nav object, the old loading-message, cancel and observe helpers, the `onEnter` lifecycle hook, and the old parameter names for updating certification skills. Bring the screen in line with the current shared APIs so it builds and behaves as before.

The view model reads `certificationKey` through `CertificationTagSkillsNav.instance`. It shows a loading message with `showLoadingMessage` and clears pending work with `cancelRequests`. It wires the skills stream with `observeWith(stream, onNext, onError)` and starts loading from `onEnter`. It also calls `updateCertificationSkills` with the named arguments `key` and `skillsKeys`. The shared code has probably moved on. The nav object is now accessed directly. The base view model exposes `showProgress`, `clearSubscriptions`, `addSubscription` and an `onStarted` hook. The repository method now takes `certificationKey` and `skillKeys`. Because the screen still uses the old names, the build breaks.

I keep the logic identical and only rename calls. For the subscription, I wrap the existing success and error lambdas with `withOnNextAndError` on the `fetchAvailableSkills` observable. I then pass the result to `addSubscription` and assign it to `requestObserver` as before. The outdated-response check and the `page--` rollback in the error handler stay exactly as they are. `saveSkills` still runs inside `runWithLoader` and hides loading before `reloadSkills`. I still need to confirm that `clearSubscriptions` disposes the previous `requestObserver`, as `cancelRequests` probably did, so a resubscribe does not leave two live streams. I also need to check that `onStarted` fires at the same point `onEnter` did. A test should check that starting the screen requests the first page, that saving passes the selected keys under the new parameter names, and that a failed page is requested again.